Push notifications in the Firebase messaging service have three problems. A data-only message with no notification payload crashes the handler. The message's FCM priority is passed straight into the notification builder, but that builder expects its own priority scale. And when sending the device token to the server fails, the app still believes the token is synced, so it is never sent again. All three should be handled correctly.

Today `onMessageReceived` calls `remoteMessage.getNotification().getTitle()` with no null check. A data-only message has no notification object, so the handler throws. I'll return early when `getNotification()` is null, after the channels are created and `data` is read. That keeps the existing title/body flow intact. Building a notification from data fields would need knowledge of the payload keys, and that still needs a look.

The builder also calls `setPriority(remoteMessage.getPriority())`. That passes an FCM `RemoteMessage` priority constant into a method that expects a `NotificationCompat` priority value, and the two use different scales. I'll map `RemoteMessage.PRIORITY_HIGH` to `NotificationCompat.PRIORITY_HIGH` and everything else to `PRIORITY_DEFAULT`. Normal and unknown priorities should not produce a high-priority or low-priority notification by accident.

In `pushUserUpdate` the error callback is empty. The local user's device token value probably stays set even though the server never got it, so a later comparison sees nothing to send. Clearing `getCustomerDeviceDetails().setDeviceTokenValue("")` on error makes the next check resend the token. I'm not adding a retry inside the callback, which could loop on a persistent bad request. I'll update the Javadoc to match.

Tests should cover three things:
- A data-only message returns without posting a notification and without throwing.
- A high-priority message produces `PRIORITY_HIGH` and a normal one produces `PRIORITY_DEFAULT`.
- A failed update leaves the token empty.